A deep link such as pelrinia://open?pageType=1&productId=abc names a product with a non-numeric id. Such a link should open no product detail screen, and it should be dropped rather than kept as pending. That way it cannot fail later or be retried on every launch.

The start chain hands a VIEW intent through to MainActivity. A product link with pageType=1 is stored as pending open parameters in prefs.openParams and is probably acted on once the user is logged in. The product id is probably parsed as a number somewhere along that path, and "abc" would make that parse fail. That could crash, or it could leave the parameters stored so the same bad link is tried again later. I want a malformed id to be treated as nothing to open, not as an error. The pending parameters should still be cleared, exactly as they would be after a good link is consumed.

The test sets isLogin to true, starts MainActivity from the later start intent, and idles the main looper for 400 ms so any delayed handling can run. It then checks that no started activity is ProductDetailActivity and that prefs.openParams is back to an empty string. The related tests in other screens follow the same idea: inputs too long or not numeric become a refusal or no bound, never a crash.